When the app config turns on the ongoing notification, nothing starts the service that posts it, so users who have notifications switched on never see it. Opening the app should bring it up, while the app is in the foreground and the service is allowed to go to the foreground.

Right now SplashActivity's onBaseCreate only checks PreferenceStore for a token and routes to main or login. Nothing starts ForegroundService. That service posts notification id 257 through startForeground when both the ongoing flag and the user's open switch are set. So the gate in ConfigManager's app config, notification.ongoing_notification, has no effect. I'll call startService at the very top of onBaseCreate, before the token check's early return, so both paths start it. I'm using plain startService rather than startForegroundService: the splash runs in the foreground, so a plain start is allowed, and the service does not then owe a foreground post within a deadline. That deadline would matter when the user's switch is off. The service's comment on startForeground should stop claiming the post is mandatory.

A test should build SplashActivity with the gate on and check that the next started service is ForegroundService. Created from that intent, the service should post 257 as its foreground notification. A refresh action should change the text. Tapping the notification should open SplashActivity with the FromNotification extra. Turning the switch off should remove 257 and stop foreground. The config refresh probably has to report "no change" so the gate set in the test survives.